When a fragment extending BaseFragment is recreated, for example after rotation or process death, its presenters come back without the state they saved. Presenters should get back whatever they wrote to the bundle, so that screens resume where the user left them.

In BaseFragment, onSaveInstanceState calls super, lets mCompositePresenter.onSave write its keys into outState, and then calls outState.clear(). That clear wipes the presenter keys along with everything super wrote. So the bundle that later reaches onViewStateRestored, and from there mCompositePresenter.onRestore, is missing those keys. The comment there even records this. I could pass presenters their state some other way, but the bundle is the right channel. Clearing it defeats both the presenters and the framework's own fragment state, so dropping the clear is the fix. I'll also rewrite the comment so it no longer describes an empty bundle.

The same clear-after-save pattern exists in BaseActivity's onSaveInstanceState, so that has to go too. Otherwise activity presenters stay broken in the same way. On a first creation savedInstanceState is null, so onRestore probably must already handle null; that still needs a look. A test should recreate a fragment and an activity and assert that a key written in onSave shows up in onRestore.